Creating a SAML authentication service with incomplete or wrong parameters is silently accepted and only fails later. It should be rejected at construction with a clear error. Also, the service's text description shows the database password in plain text instead of masking it like the LDAP password.

The SAML branch of the constructor that takes a parameter table copies PARAM_SAML_URL, PARAM_SAML_ISSUER_ID and related keys from pParams without any check. Missing entries become nulls, and Hashtable.put rejects null values, so the caller probably gets a NullPointerException instead of a meaningful error. The class probably already has a validateParameters(params, type) helper. I want to call it first in that branch and throw AuthServiceException with a message saying the parameters are invalid for the service type. That reuses the same rules instead of adding ad-hoc null checks next to each put, and it uses the exception the constructor already declares. I still need to confirm the helper's exact SAML rules.

In the description method, only PARAM_LDAP_PASS is replaced by asterisks, while PARAM_DB_PASS is printed as is. I'll mask both keys the same way. Tests should check that a SAML service missing a required key throws AuthServiceException, that a valid one still builds, and that the description masks the DB password.